Screen tests that start CyberService inherit devices left behind by earlier tests, because the service's device map outlives each test. A leftover "My Device" under some other UDN can end up being the one a screen points at, so results depend on test order. Every test should start with no known devices.

Each screen test (MainGridViewTest, LocalMediaTest, RadioTest, DlnaScreenTest) builds CyberService directly with Robolectric.buildService(...).create(). CyberService keeps its devices in the static mDeviceMap, so entries survive from one test to the next. The phone keeps its UDN in preferences, and every test starts without them. That means each test's service probably registers its own "My Device" under a fresh UDN, and the old entries pile up. A screen can then select a stale device from an earlier test.

Rather than adding a reset hook to CyberService just for tests, I'll put a shared helper in TestSupport. It clears mDeviceMap through reflection and then builds and creates the service the way the app does. It returns the ServiceController, so callers swap one line, and some also import TestSupport or add "throws Exception" to their @Before methods. The map has to be cleared before create(), so that only the new service's own device is in it. A test relying on this should see exactly one local device after setup, whatever tests ran before it.